SupertypeCollector walks a class's supertypes to find their Java analogues, but it is written against the wrong abstractions. It implements a separate SupertypeProvider interface instead of the neighbor interface the DFS graph-walk utility expects. It also treats each supertype's descriptor as an AdRequestSpec, which has nothing to do with classifiers. It should plug straight into the DFS traversal and work with real classifier descriptors, so supertype walks over built-ins resolve correctly.

Right now SupertypeCollector implements SupertypeProvider and exposes collectSupertypes. For each supertype it takes the spec's descriptor as an AdRequestSpec and calls withDefaults() on it. Only then does it check whether the result is a ClassDescriptorImpl before asking the customizer for its Java analogue. The AdRequestSpec type and the withDefaults() call look unrelated to type resolution; why they are here is unclear. The DFS helper in kotlin.reflect.jvm.internal.impl.utils wants a DFS.Neighbors with getNeighbors, so this class can't be passed to it as is.

I'll implement DFS.Neighbors and rename the method to getNeighbors, keeping the untyped Object/Iterable signature the class already uses. The descriptor should be a ClassifierDescriptor obtained through getDeclarationDescriptor(). I'll unwrap it with getOriginal() rather than withDefaults(), since we want the underlying declaration and not a defaulted copy. The null check, the ClassDescriptorImpl instanceof filter and the customizer lookup stay as they are, so a null descriptor or a non-class classifier (a type parameter, say) still yields no Java analogue. The type returned by getSpec() must expose getDeclarationDescriptor(), which still needs a look. Anyone calling collectSupertypes or depending on SupertypeProvider also needs checking. A test should run a DFS from a built-in class and confirm that supertypes whose original is a ClassDescriptorImpl map to the customizer's Java analogue.